When no special discount is stored locally (the special table has no rows), the shopping bag, order summary and payment screens fail instead of showing the checkout. Each one reads the first special row without checking that one exists. An empty table should simply mean no cart discount: the discount row stays hidden and the totals still show. Separately, on the order summary, leaving and dropping the checkout should happen from the toolbar's back arrow, not from a tap anywhere on the toolbar.

Today `ShoppingBagFullFragment`, `OrderSummaryActivity` (both `updateBottomView` and `updateBottomViewCoupon`) and `PaymentActivity` decide whether to show the cart discount with `specialR[0].colStatus == "active"`. With an empty list that throws `IndexOutOfBoundsException`. The `OrderSummaryActivity` comment already says so, and the `PaymentActivity` comment says the table "must hold at least one row". I'll change every one of these checks to `specialR.firstOrNull()?.colStatus == "active"`. `PaymentActivity` has two identical checks, and both need it. A missing row then means "not active", so the views keep their hidden state. I prefer this to wrapping each site in an emptiness check or seeding a default row, because it keeps the existing "first row decides" rule and touches only the comparison. The null-special case, where the lateinit is never set, is a separate path that I won't change here, and it still needs a look. I'll update the comments to match.

On the summary, `setSafeOnClickListener` sits on the whole `Toolbar`, so any tap deletes the checkout. I'll move the logic to `setNavigationOnClickListener`, wrapped in `SafeClickListener` so it keeps its debouncing. Because of that, the existing test can no longer call `performClick` on the toolbar. It has to find the single `ImageButton` child and click that.

The new test launches the app, clears the table with `deleteSpecial` through `AppDatabase`, signs in and checks out. It then asserts that `lblCartDiscount` is `GONE` and `txtGrandTotal` reads "890 SAR". Finally it continues to payment and checks that `pymGrandTotal` reads "845 SAR".